The YouTube player activity keeps the full video URL in a field named `videoId`, even though its own comment says it holds a URL and that `extractVideoId` derives the id from it. The name misleads readers, who may pass it to the player as an id or parse it twice. The field should be named for what it holds, with behaviour unchanged.

At the moment, `onCreate` reads the "youtubeID" extra from the bundle into `videoId`. `onInitializationSuccess` runs it through `extractVideoId` before calling `player.a`. `onInitializationFailure` passes it straight to `Uri.parse` for an ACTION_VIEW intent and then calls `finish()`. Both callers treat the value as a URL, and only the comment admits it. So the fault is in the name, not the logic. I'll rename the field to `videoUrl` and update its three uses. The fallback intent still gets the raw URL, and the player still gets the extracted id.

I'll keep the bundle key "youtubeID" as it is, even though it also says "ID". Whatever starts this activity probably uses that key, so changing it would mean finding and updating every caller. I'll leave that for separate work. The field is private, so nothing outside this class should break, though a quick search for other uses is worth doing. Since behaviour should not change, a test only needs to confirm that a URL extra still plays by its extracted id and still falls back to ACTION_VIEW with the unchanged URL.